The same "clear this option list and hand me a fresh selection item" helper exists in several places: ActivityHelpers, ListHelper, CollectionUtils and UiHelper. Screens pick whichever one they happened to import. The location-request setup helpers are also split off from the rest. Every screen that fills a dropdown should call one shared helper under one clear name, so the copies stop drifting and new screens know where to look. The dropdown contents must stay exactly as they are: the same codes, labels and order, and the same location request settings.

On startup, this activity fills three option lists: ruralUrbanList, waterTypeList (through the local alias list) and ownershipList. Each block calls ActivityHelpers.clearAndCreateItem to empty the list and get a first SelectionItem. It then sets code and label on that item, creates the rest with new SelectionItem and adds them in a fixed order. Later it builds a LocationRequest through ActivityHelpers.createLocationRequest(30000L), sets its I field to 5000L, and wraps it with ActivityHelpers.buildSettingsRequest before checking location settings. Other activities do the same clear-and-create step through ListHelper, CollectionUtils or UiHelper. So one small behaviour is spread over four owners, and SaansActivity also takes pairMap from CollectionUtils.

I am settling on UiHelper in app.listeners2 as the single home because several screens already call it. I am renaming the method to clearAndCreateSelection because the name should say what it returns. I could instead keep four copies and only align their bodies, but that leaves the duplication that causes the drift. A deprecated alias under the old name would keep old call sites compiling, but it would also let new code keep using them. So I am moving every caller at once, in this activity and across the other screens, including SaansActivity's pairMap call.

In this file I swap the ActivityHelpers import for UiHelper and route the three list initialisations, createLocationRequest and buildSettingsRequest through UiHelper. checkLocationSettings still stays on ActivityHelpers. With that import gone, I need to check that the reference still resolves, and the build will tell me.

The helper's semantics must not change. It empties the passed list and returns a new, unattached item. Callers add that item themselves, sometimes not first: in VHSNDActivity model2 is added after model4. If the helper ever added the item itself, every list would get duplicates or reorder. A unit test should check three things: the list is empty after the call, the returned item is non-null and not in the list, and the item's fields are unset. A second check should confirm that the location request keeps the 30000L interval passed in, and that the settings request wraps it unchanged.